When a presenter gets a null input, it builds its error object with the error code "5" typed in as a bare literal. The same literal appears in many presenters. Callers who check for that code have no named value to compare against. If the code ever changes, every presenter has to be edited by hand. The invalid-input code should come from one named shared definition, and its value should stay the same.

Today ChequeTypesPresenter handles a null input by building an ErrorObj. It passes the literal "5" as the code, null, the localized error_invalid_presenter_input string, null and false. It then calls onGetChequeTypesFailed with that same message and the error object. The comment says the loading indicator is never shown on this path. The same "5" literal is used in ContactsPresenter, ProductsPresenter, SelectProfilePresenter, ReleaseNotesPresenter, CustomerImagePresenter, DeleteConsentPresenter and AliasAvailablePresenter. The problem is duplication. Nothing ties these copies together, and a typo in any one would go unnoticed.

I'll add a shared constant in the core features constants package and reference it from every presenter. I won't push the construction into a BasePresenter helper, because each presenter calls a different view failure method. The constant's value must stay "5", or views that compare against that code will break. The message, the other ErrorObj arguments and the early exit do not change. A test should pass null and check that the failure callback gets an error whose code equals the constant and that the constant is still "5".